The translation helpers do not compile for the JVM. The extension and the plain-function forms of translate, translateKey and toText clash with each other at the bytecode level. Kotlin callers should keep using both forms under their current names, and the project should build again.

Pairs such as TranslationKey.translate() and translate(key: TranslationKey) look different in Kotlin. Both compile to a static method on the same file facade class, though, and both take a single TranslationKey. That gives them the same JVM name and descriptor, so the compiler reports a platform declaration clash. translateKey has the same problem in this file, and so does toText in the other file. translateString does not clash, because its extension receiver is String and its plain overload takes a TranslationKey.

Renaming or deleting one form in Kotlin would break existing call sites. Putting the functions in separate files would scatter the API. The smallest fix is to annotate only the top-level non-extension overload with @JvmName. That keeps both Kotlin names and gives the JVM distinct method names. Any Java callers of the plain form will need the new name, so that still needs a look. The extension forms keep their JVM names. This file also has a TranslationKey.toText() extension, so I should check whether it clashes with anything here too. A test should compile the module and confirm that both call styles return the same string as TranslationFacade.translate for a given key.